CatalogList takes its content lambda as the unclear type k8.c_2, while the content lambdas built around it are probably plain Kotlin lambdas. Callers cast to that odd type. CatalogList should accept a standard one-argument function type so callers can pass content without special casts.

Today BookCardKt.CatalogList declares its content parameter as k8.c_2, and every caller casts its remembered content to that type: the three sites in BookContentComposables and the three in BookCardKt. The recomposition class d also stores content as k8.c_2. I want CatalogList to take kotlin.jvm.functions.Function1. The remembered lambdas are probably Function1 implementations already, so the cast to k8.c_2 ties callers to an unclear interface without gaining anything.

The signature and its callers have to change together. If CatalogList moves to Function1 while d or any caller still uses k8.c_2, the build breaks. So in BookContentComposables I switch each cast to (Function1), and I do the same in BookCardKt and in d's field and constructor. The null-check on content in CatalogList stays as it is. I still need to confirm that each remembered object really implements Function1, or a ClassCastException appears at runtime. A compose test should render a CatalogList screen and trigger recomposition so the path through d is covered.